The fingerprint event names in the in-call presenter are misleading. A failed scan is reported as "answer" and a successful match as "reject", yet a success actually answers the call. Rename the notifications and listener callbacks so each name says what happened, which keeps future listeners from being wired to the wrong event.

Right now FingerprintAnswerManager calls notifyFingerprintAnswer from its failed/help path, which leaves the scan running. It calls notifyFingerprintReject only after resetAuthentication on a real match. The listeners confirm that the names are backwards. IncomingCallController answers the call from onFingerprintReject. FlipCoverNotifier sends the success broadcast from onFingerprintReject and the failed broadcast from onFingerprintAnswer. AsusAnswerPresenter sets fingerprintTried in onFingerprintAnswer. I'll rename the pairs to notifyFingerprintFailed/onFingerprintFailed and notifyFingerprintSucceeded/onFingerprintSucceeded. Renaming fits better than swapping call sites, because the behaviour is already correct and only the labels mislead.

The interface methods are defaults, so any implementer I miss that lacks @Override compiles silently and just stops getting events. I need to update every override and caller in the same pass and search the project for the old names, comments included. While I'm there, AsusAnswerPresenter.answerCallBySwipe actually declines, so it becomes declineCallBySwipe. A test should pin that success answers the call and sends the flip-cover success broadcast, and that failure only sets fingerprintTried and sends the failed broadcast with is_failed_too_many false.